In the alarm notification receiver, the local variable names `hasFlag` and `pm2` say nothing about what they hold. This makes the small-icon fallback and the launch-intent setup harder to follow. Rename them so the code reads clearly, and leave the notification's behaviour exactly as it is today.

Inside `AlarmReceiver`, a Boolean called `hasFlag` records whether `getIdentifier("icon_noti", "drawable", ...)` found a drawable. It starts as true and is set to false when the lookup returns 0. Later, `!hasFlag` makes `appIconRes` fall back to the application icon. The name "flag" doesn't say which flag, so a reader has to trace back to the lookup to see it means "a dedicated notification icon exists". I'll call it `hasNotificationIcon`. Likewise, `pm2` hints at a first `PackageManager` that may not exist, so I'll call it `packageManager`. That variable only supplies `getLaunchIntentForPackage` for `notificationIntent`.

This is a pure rename. The conditions, the value 0 in the check, and the intent flags all stay as they are. I could also fold the Boolean into a direct check of `appIconRes == 0` at the point of use, but that would change structure, and a rename keeps the review trivial. I still need to confirm there are no other uses of either old name later in the method, so nothing is left dangling. A test should confirm that the small icon is `icon_noti` when that drawable exists and the app icon when it does not.